In the in-app web view, tapping a link to a site other than the app's own currently loads it inside the app, where those pages can reach the "android" object. Such links should open in the user's browser instead, leaving the in-app view to the app's own pages.

Inside shouldOverrideUrlLoading, links whose scheme starts with "inkive" are consumed, and everything else falls through to super.shouldOverrideUrlLoading, so the WebView navigates there itself. That means any external page a user follows ends up hosted by this activity alongside the "android" object. I want a middle branch: if the URI's host differs from the host of ApiConfig.baseUrl, hand the URI to an ACTION_VIEW intent and return true so the WebView stays put. I'll compare hosts with TextUtils.equals, which tolerates a null host. Keying on host is simpler than switching the object off per page and keeps the behaviour obvious.

Edge cases: a URI with no host, like a data or about link, counts as off-site and goes out through the intent. If no app can handle it, I'll catch ActivityNotFoundException and still consume the load rather than fall back to loading it in place. The "inkive" check stays first, so those links keep working. A test should show that a same-host link still loads in the WebView, that an other-host link fires ACTION_VIEW and returns true, and that a missing handler causes no crash.